Three problems in the IRAP setup editor lose or confuse data. Choosing "Save as" and then cancelling the file dialog still wipes the participant data in memory, even though nothing is saved. Loading a file restores only the format toggles for the IRAP type being shown, so switching between Traditional and Natural-language afterwards shows formats that don't match the file. Switching a stimulus column between text and images clears what is on screen but keeps the old image paths behind it. Each action should affect only what the user actually chose.

Right now the Save As handler calls `clearParticipants()` on the data as soon as the user confirms, before `showSaveDialog` opens. If the dialog returns null the handler does nothing more, but the participants are already gone from memory. Any later plain save then writes the file without them. The comment above the call describes exactly this, so the ordering is the whole problem. I'm moving the call inside the `file != null` branch, next to where `disableFormatRadioGroupBehaviour` is set. Clearing only once a target file exists keeps the "new copy has no participants" behaviour and makes cancelling harmless. I considered clearing a copy of the data instead, but the rest of the branch probably saves from the shared data object, so moving the call is the smaller change.

In the loader, the label, target and natural-language format toggles are restored inside an if/else on whether the "IRAP type" option contains "Traditional". The inactive type's toggles keep whatever they held before, often the previous file's choice. Meanwhile `resetStimuli` probably rebuilds every column from the file's format numbers, whichever type is active. So the UI and the rebuilt columns can disagree as soon as the user flips the IRAP type. I'm removing the condition so all three groups are always set from `getFormatNumForStimuliNum` at indices 0, 2 and 4. The response group is already restored unconditionally. I'll update the comment to say every toggle is restored. One thing to check is that setting a toggle on the hidden type doesn't fire the "urgent" clearing listener during load. The listener has a `disableFormatRadioGroupBehaviour` guard, and I need to confirm it is on while loading.

In the format-toggle listener, each affected pane in `stimulusVBoxes` has its children cleared on a switch. But the matching entry in `imagePaths` survives. Switching images→text→images, or saving after switching to text, can therefore carry stale paths. I'll clear `imagePaths[stimulusVBoxes.indexOf(pane)]` alongside the children. That relies on every pane passed here being a member of `stimulusVBoxes`; otherwise `indexOf` gives -1 and the array access throws. I need to verify that against how the listener gets its panes.

Related work elsewhere is in the client's criteria check. Trial types that are not in `allowedTrialTypes` are skipped, because `calcStats` leaves them at 0. Training setups also take their pair count from "Num of training blocks". That is separate from these editor fixes, but it ships with them.

Tests should cover four things. First, cancelling Save As leaves the participant count unchanged, and confirming it clears them. Second, after loading a Natural-language file, every format group, including the Traditional label and target groups, matches the file's stored formats. Third, loading a Traditional file leaves the natural group matching the file. Fourth, switching a column from images to text and back leaves its `imagePaths` entry empty.